The test classes and their comments refer to "Job 25", "Jobs 110-113" and similar numbers. Nothing in the test suite explains these numbers, and readers who don't know the list they come from can't follow them. The javadocs and inline comments should say plainly what each test checks, with no job references. Without the numbers, the comments stay meaningful to anyone reading the tests, and nothing depends on an outside numbering.

In AiAssistantTest, the class javadoc opens with "Jobs 110-113:". The javadoc for the Scene-tab assistant test starts with "Jobs 112, 113 and 118 from the Scene tab's assistant". An inline comment in that test begins "job 112:". The same pattern runs across the other test classes, including SceneTabTest, GroupsAndSavedEffectsTest, LoginTest, DmxTest and the motion-accessory tests. The numbers point to a list that isn't part of the code. They also don't always line up with the contents: the Scene-tab javadoc lists three jobs for one test. So the labels add confusion rather than traceability.

I'll delete only the numeric prefixes and keep the descriptive text that follows. Where a prefix started a sentence, I'll capitalise the next word so the comment still reads cleanly, as in "The AI assistant." and "From the Scene tab's assistant:". I won't rewrite the descriptions. They already explain the behaviour, and that is the useful part. This touches comments only, so no test logic or assertion changes and no new test is needed. Any remaining "Job" references in other test files will still need a search once this is done.